The activity-tracking and toast helpers have confusing, inconsistent names. MyApplication exposes register/unregister, which reads like user registration in an app that also has register screens. ToastUtil has separate show, showRes, showToastRes variants for strings and resource ids. I want clearer, uniform names used across every activity, so call sites read consistently.

The charge, advice, share, recorder, player, album and about activities call MyApplication.register(this) in onCreate and unregister(this) in onDestroy so the application can keep track of open screens. In a project with RegisterActivity and TestRegisterActivity, "register" is ambiguous. ToastUtil is split by argument type into show, showRes and showToastRes, even though Java overloading can tell a String message from an int resource id. I'm renaming the tracking pair to addActivity and removeActivity, and folding the toast variants into overloaded showToast methods. I'm not adding aliases, because keeping both spellings would keep the inconsistency alive.

Since the old names go away, every caller has to move with them. That covers this charge screen, plus the advice, share, recorder, player, album, about, login and register screens, and probably others. The int overload has to keep the current resource lookup and duration handling. Call sites passing literal 0 still have to resolve to the int-resource variant, since their second argument is an R.string id. A compile of the whole project is the real check. A small test should confirm that an activity is tracked after onCreate and dropped after onDestroy, and that each toast overload still shows the right text.